Stopping the tunnel sometimes leaves the VPN up. If a disconnect arrives while the interface is still being set up after a Connected event, the setup finishes afterwards and a live interface with a packet processor stays behind, with nothing left to close it. Also, when the system destroys the service without a stop request, for example when VPN permission is revoked, the interface, the packet processor and the SSH tunnel keep running. After a stop or a destroy, no interface, processor or local proxy should remain. That holds however the start and stop happen to interleave.

Right now establishVpnInterface launches a coroutine on serviceScope. That coroutine configures a builder, calls builder.establish(), stores the result in vpnInterface and starts a new PacketProcessor. stopVpnInterface stops and nulls the processor and closes the interface. The two are not coordinated. If stopVpnInterface runs while the coroutine is between being launched and calling establish(), it finds nothing to close. The coroutine then carries on and creates an interface after the teardown. Even when the teardown runs while establish() itself is in progress, it reads a stale null vpnInterface. The fields are also plain vars written from a coroutine thread and read from the teardown, so visibility is not guaranteed either. Separately, onDestroy only cancels serviceScope. A service destroyed by the system without ACTION_STOP never closes the interface or stops SSH.

Cancelling the coroutine alone would not close this window. establish() is blocking, and a cancel does not interrupt it. So I want two things. First, a generation counter: establishVpnInterface captures the current value before it launches, and stopVpnInterface increments it, so a build requested before a teardown can tell it has been overtaken. Second, a lock: the check of the generation, the establish() call and the processor swap all run inside synchronized on the service. stopVpnInterface becomes @Synchronized on the same monitor. With that, a teardown that arrives mid-establish waits for the interface to exist and then closes it. A build that starts after a teardown sees the bumped generation and returns without creating anything. I mark packetProcessor, vpnInterface and interfaceGeneration @Volatile, because they are still read outside the lock. Setting _isServiceRunning moves inside the synchronized block so it matches what was actually built.

There are edge cases. Repeated Connected events must keep working. They capture the same generation, so they pass the check, and the existing code still stops any earlier processor before replacing it. An aborted build returns before touching _isServiceRunning, so the false value the teardown presumably sets is not overwritten. stopVpnInterface has to stay idempotent. onDestroy will now call it after ACTION_STOP has already done so, and each step already tolerates nulls. Holding the lock during establish() means the teardown blocks for that call's duration. That is acceptable, since it is what makes the teardown close the new interface.

In onDestroy, after cancelling the scope, I call stopVpnInterface and sshClientManager?.stop(). That way a system-initiated destroy releases the tunnel and the local proxy on 10808 too. I should check that SshClientManager.stop tolerates being called twice.

For tests, the shadow builder's establish() can be gated with a CyclicBarrier so a test can hold it mid-call. The test sends ACTION_STOP while establish() is blocked, lets it finish, and then asserts that the tun the shadow created has been closed and that isServiceRunning is false. The existing stop test should also assert that nothing listens on 10808 any more. A destroy-without-stop test should confirm the same cleanup. The gate is reset in tearDown.